The data-binding implementation classes compare and notify variables by hard-coded numeric ids such as 212, 342 and 365. When the generated id table shifts, these numbers stop matching. Variables then silently fail to set and change notifications go to the wrong property. Ids should track the generated table automatically.

Right now RentalDaysHeaderBindingImpl checks `212 == variableId` to route to setModifyEvent and `365 == variableId` to route to setViewModel. Its total-rental-days setter calls notifyPropertyChanged(342), and a comment warns that 342 must match whatever setVariable routes to setTotalRentalDays. Those literals are copies of entries in the app's generated BR class. Whenever a bindable property is added or renamed, the numbering can shift. These files would then keep stale values, setVariable would return false, and observers would hear about the wrong property. Hand-editing the numbers again only postpones the next break.

I'll import com.jalvono.allegiant.BR and use BR.modifyEvent, BR.viewModel and BR.totalRentalDays, so the compiler keeps them in sync. The same swap is needed in the sibling binding classes: DropOffHeader, CarDetails, BagsAndExtras, PaymentMethod, InstantCredit, ProfileDashboard and probably others. Files that lack the BR import need it added. The stale "342 must stay equal" comment then describes a literal that no longer exists, so it probably wants rewording. A test should call setVariable with each BR id and assert true, assert false for an unknown id, and check that each setter notifies the matching BR field.